The app has no way to keep the user's pulse configuration on the device. Every screen has to wait for the network, and nothing shows when offline. The configuration should be stored locally like the remote config, so a cached copy can be shown first and then refreshed from the API.

The DatabaseDataSource contract covers remote config, lang and the other cached models, but it has nothing for the pulse configuration. So the repository can't apply its usual cache-then-update logic when it fetches that config. I'm adding a persist/get pair to the interface, following the RemoteConfig pair. Once the interface changes, every implementation has to follow. DBDatabaseDataSource delegates to DbConfigManager. That manager clears the table before inserting and returns null when no row exists, the same way it handles remote config.

MockDatabaseDataSource also implements the interface, so it needs the two methods or it won't compile. I'm keeping it in line with its other no-op methods: persisting does nothing and the getter returns null. Consumers that wrap the getter in Maybe.fromCallable should then see an empty result rather than an error, but that still needs checking. Tests should cover the real manager round-trip, the null-when-empty behaviour, and persisting null leaving the table empty.